Screens that use the banner carousel adapter can't read or replace its banners by name. They go through the generic base-class accessors. Callers want a way to ask for one banner or the whole list, and to swap in a new set, so carousel code reads clearly and matches the other adapters.

BannerPageAdapter extends ExPagerAdapter<Banner>, and today it only builds page views. To fetch a banner, callers use the inherited getPageItem, getData and setData. Those names say nothing about banners, and screen code ends up coupled to the base pager API. Other adapters are getting domain-named wrappers at the same time: PostDetailAdapter.setPostDetails, and getCategory and setCategories on HomeTopicListPageAdapter. I want the banner adapter to match that pattern.

I'll add thin delegates: getBanner(position) calls getPageItem, getBanners calls getData, and setBanners calls setData. I need java.util.List for these. I'm deliberately not copying the list or adding logic. Whatever the base class does for looping when there is more than one item, and for refreshing, stays in one place. I still need to check whether getPageItem maps a looped position back to the real index, since callers will pass raw pager positions. A test should confirm that setBanners followed by getBanners returns the same list, and that getBanner returns the matching entry.